HttpException stores a StatusCode category that nothing ever reads back. This dead state misleads readers into thinking the category matters. The exception should carry only its numeric code and message. Existing callers that pass a category must keep compiling unchanged.

Today HttpException holds a private final statusCode next to code. Every public constructor funnels into a private three-argument constructor. The message-only constructor fills in ERROR_OTHER, the int constructor fills in ERROR_SERVER, and the StatusCode constructor passes the caller's choice. As far as I can tell nothing reads the field back, so those defaults probably do nothing. I still need to confirm across the project that no accessor or reflection depends on it before dropping it.

I'll remove the field and the private constructor and make the int constructor the real one. I'm keeping the public StatusCode constructor and having it delegate with -1, because callers across the project name a category. Deleting it would force edits in every one of them for no behavioural gain. A doc comment there should state that the category is ignored. Tests should pin that the message-only and StatusCode constructors give code -1, and that the int constructor keeps the given code. All three must keep the message.